The pomodoro entry on the "more apps" screen still goes through the old static PomodoroController lookup and handler. Pomodoro state now lives behind PomodoroManager, so this tile should check for a running pomodoro there and resume it, otherwise open the pomodoro screen as before.

Right now the click handler for pomodoroLayout calls PomodoroController.getPomodoroController(), reads getModel()?.addTime, and if that is non-null hands it to PomodoroController.handlePomodoro with the activity. If it is null, it launches NotePomodoroFragment through ContainerActivity.launchFragmentWithFlags with flag 2. The pomodoro logic is probably being centralised in PomodoroManager, so I want this tile to read the active model from PomodoroManager.pomodoroController?.currentModel?.addTime. When that is present, it should call PomodoroManager.openPomodoroPage(pomId, false, requireActivity()). That keeps one path for resuming a session instead of a second static helper.

The null chain still covers both a missing controller and a model with no addTime, and both fall through to the fragment launch. That fallback stays as it is. I'm not sure what the boolean false means in openPomodoroPage, so I still need to check it matches the old handlePomodoro behaviour. I also need to add the PomodoroManager import. Other callers of the old PomodoroController API may need the same migration. A test should pin down that an active model opens the pomodoro page with its addTime, and that no controller or model launches NotePomodoroFragment.